The extra-key constants and the parameter names of the static login entry point in OneKeyLoginActivity do not match what they carry. The constant whose name says user id holds the first privacy link. The one whose name says order id holds the initial user id, and the one whose name says product id holds the second privacy link. The login method's parameters are called name, taxNumber and productCode. A long comment is needed just to explain the mapping, and that invites mistakes. The goal is for the names to say what each value is, with runtime behaviour unchanged.

Right now login(Activity, name, taxNumber, productCode, logBtnText, listener) puts name under EXTRA_ORDER_ID_PARAM, whose value is "initUserId". It puts taxNumber under EXTRA_USER_ID_PARAM ("privacyTextAndUrl1") and productCode under EXTRA_PRODUCT_ID_PARAM ("privacyTextAndUrl2"). onCreate reads those same three constants back into initUserId, privacyTextAndUrl1 and privacyTextAndUrl2. So the wiring is correct, but every name along the way is misleading. The doc comment above login exists only to translate those names, and it tells the reader to keep both sides in step by hand.

The cause is plain naming that does not fit the data. The key strings themselves already describe the data, so I'll derive the constant names from them: EXTRA_INIT_USER_ID_PARAM, EXTRA_PRIVACY_URL1_PARAM and EXTRA_PRIVACY_URL2_PARAM. I'll rename login's parameters to initUserId, privacyTextAndUrl1 and privacyTextAndUrl2, which are the same names the fields use in onCreate. Once the names line up, the explanatory comment has nothing left to explain, so it goes. The short comment in onCreate about the casts and null extras stays, because it is still accurate.

I'm deliberately leaving the string values untouched. Changing a key string would change the Intent contract for nothing, and anything else that builds or reads these extras by literal would break quietly. A rename of Java identifiers only keeps the bundle the same at runtime. I also won't change the argument order of login. It stays initUserId first, then the two privacy links, then logBtnText and the listener, so existing callers compile and behave exactly as before. Renaming parameters doesn't affect callers in Java at all.

The three old constants are public static, so other classes could reference EXTRA_USER_ID_PARAM, EXTRA_ORDER_ID_PARAM or EXTRA_PRODUCT_ID_PARAM. I need to search the project for those names and update any hits. If the activity is part of a library consumed elsewhere, keeping deprecated aliases is an option. As far as I can tell, everything goes through the login helper, so dropping the old names seems reasonable, but the search has to confirm that. EXTRA_LOGBTN_TEXT_PARAM is already well named and stays as it is.

A useful test calls login with distinct strings for each argument, captures the started Intent, and checks the extras. "initUserId" should hold the first argument, "privacyTextAndUrl1" the second and "privacyTextAndUrl2" the third. It should also check that onCreate assigns each one to the matching field. That pins both the key literals and the ordering, so a future rename can't swap values without failing. A missing extra still comes back as null, and the behaviour here is unchanged.